BaseFragment exposes three lifecycle hooks with meaningless single-letter names, X, P and Q. They sit among descriptive hooks like initView and observeEvents. Anyone writing a subclass has to read onViewCreated to learn when each one runs and what it is for, and the class doc can only list them by letter. The hooks should have names that say their role: one that runs once the view is ready, one for setting up views, and one for observing data. Subclasses and the order test should use the clear names too.

Right now onViewCreated calls, in fixed order, onFragmentCreated, X, initView, P, initListeners, initData, bindData, observeLiveBus, Q, observeEvents, registerEvents and updateSearchModeText. Each is an empty open function. The letters say nothing about purpose. I can only guess at roles from where they sit and how MyFragment uses them. X takes the same view and savedInstanceState as onFragmentCreated and runs right after it, so onViewReady fits. MyFragment's P builds its binding from requireView(), so setUpViews fits. Q sits among the observers, so observeData fits.

This is a plain rename. The call order and signatures stay exactly as they are. I could keep the old names as deprecated open functions that forward to the new ones, but that would mean an override of either one might run. With overridable hooks, a subclass that overrides the old name would quietly stop being called once the base calls the new one, unless the forwarding is done carefully. A clean rename makes every stale override a compile error, because override requires a matching open member. That is what I want.

The other work follows from that. MyFragment's three overrides take the new names, and BaseFragmentTest's recording fragment does the same. The test's expected list has to change, but the order stays the same, so the test still pins down the full sequence from onFragmentCreated to updateSearchModeText. I'll also rewrite the class doc to reference the new names. Any other BaseFragment subclasses in the project probably override some of these hooks too and still need a look, but the compiler will point them out.